TicketActivity's reBindSkin and onCreate each start with a call into a com.pnf.dex2jar0 helper whose purpose is unclear and which does nothing for skinning or setup. The class should not depend on that helper, and reskinning and startup should behave exactly as they do now.

Right now TicketActivity imports com.pnf.dex2jar0. Both reBindSkin and onCreate open with dex2jar0.b(dex2jar0.a() ? 1 : 0), and the return value is discarded. What that call is for is unclear. It doesn't affect the binding check in reBindSkin, the super.onCreate call, or the setup of onClickBackListener from getClickBack(). I'll delete both calls and the import and leave the remaining logic as it is. The null-binding guard stays too, so a skin change that arrives before the layout is bound still has no effect here. I'm removing rather than wrapping or stubbing the helper, because nothing in this class uses its result.

Other files probably call the same helper, so I need to search the project for dex2jar0. If it ends up with no callers, the class itself can be dropped. A test should check two things: onCreate still sets onClickBackListener, and reBindSkin does nothing when binding is null and runs normally once binding is set.